The music panel of the video editor no longer builds. Its range-bar listener, its play-complete callback and its read of the background music use names that the range seek bar and the editor's data store no longer offer. The panel should build again and behave as intended: releasing the range handles plays the preview from the chosen range, touching them pauses it, and reaching the end of the range rewinds to its start and pauses. The current background music should still be looked up for the list.

The anonymous OnRangeSeekBarChangeListener in MusicFragment overrides onRangeValuesChanged, onSeekStart, onPlayStart and onPlayStop, plus an empty onAutoPlayStopped. These probably no longer match the callbacks RangeSeekBarBaidu declares, so the @Override annotations fail. The same applies to onPlayComplete on PlayCompleteListener. The music list also calls editorData.getAudioObject(totalDuration), but the editor data store's accessor is getMusic(int). getMusic places the stored music across the whole timeline, from 0 to totalDuration, and returns it or null, so the later code must still handle null.

I am renaming each override to what the bar probably declares now rather than adding adapter methods to the bar. The behaviour maps cleanly. The value callback becomes onRangeSeekBarValuesChanged and keeps storing selectedMin and selectedMax. play() moves to onStopTrackingTouch and pause() to onStartTrackingTouch, so a drag pauses the preview and releasing the handle resumes it. onAutoPlayStopped stays empty, and the completion callback becomes onComplete, which still calls pauseAtRangeEnd. onSeekStart has no counterpart and is dropped, since it did nothing. The comment on the play callback should describe touch rather than play and stop gestures. Before settling, I still need to check the bar's interface for any other method I would leave unimplemented.

A test should pin down the behaviour. Starting a touch on the bar pauses a playing preview. Ending the touch plays from the selected minimum. A completion event rewinds to the range start and pauses. The list's lookup of the background music should cope when no music is set.